The job list response types declare their picture lists (job_pics, uniform_pics) as lists of the IJobs.JobPics and IJobs.UniformPics interface types. The rest of the app works with the concrete picture models in app.model, so code reading these responses has to cast or convert. The response fields should carry the app's own picture model types directly. The lists stay nullable, with null meaning "not assigned".

In ResponseJobList, both the Jobs class and the second job-like class hold `job_pics` and `uniform_pics`. These are nullable lists typed as `IJobs.JobPics` and `IJobs.UniformPics`, and the fields are plain `var`s, not overrides. Other files are tightening loose types around here: repository loaders move from `List<Any>`, `List<String>` or `List<KeepJobs>` to more specific element types such as `Prefecture` and `JobData`. So I want these fields typed with the concrete `app.model.JobPics2` and `app.model.UniformPic`, imported at the top. Because they aren't overrides, retyping them probably doesn't break the IJobs contract. I should still check whether IJobs declares matching members elsewhere.

I keep the `? = null` defaults and the KDoc that says callers must null-check before iterating, since the field semantics don't change. Anything that reads these lists as the interface types, such as the AsJobDetail adapter or mappers into the detail types, probably needs a look. Those spots will either keep compiling if the models implement the interfaces, or need adjusting if they don't. The JSON deserializer has to be able to build the new model classes. A test should parse a response with pictures and one without. It should assert that the typed list elements come through and that an absent field stays null rather than empty.